Downloading a file through the image cache can fail in confusing ways. When the server answers with a non-200 status, the response body (often an error page) is still written to the cache file and then handed back as if it were the image. When a download fails partway, a truncated file stays in the cache and is served on later requests. Errors are also recorded in a field shared across the cache, so concurrent loads can report each other's failures or miss their own. Each load should report only its own error and never leave a broken file in the cache.

Right now the task's background work opens an HTTP GET, takes the entity stream without checking the status code, and copies it straight into cacheFile. Any IOException is stored in cacheManager.lastError, and the later decode or FileNotFoundException paths write there as well. onPostExecute reads that shared field, calls onError when it is non-null, and then clears it. Because every FileLoadTask talks to the same ImageCache, two overlapping loads race on lastError: one task can see another's exception, and clearing it in onPostExecute can erase an error that belongs to a task still running. A 404 or 500 response still gets saved and decoded as if it were content, and an interrupted copy leaves a partial cacheFile that probably counts as a cache hit next time.

I'll give each task its own error field and have every catch block and onPostExecute use that field only. The lastError write in onPostExecute goes away completely, so this task no longer touches it. Whether other code still reads or writes lastError needs a look, and if nothing does, the field can probably be removed. Right after execute I'll check the status against HttpStatus.SC_OK and throw an IOException that carries the code, so it runs through the same catch as any other network failure. In that catch I'll close fos before deleting cacheFile, because an open stream can block the delete on some filesystems. The finally block closes it again, which closeQuietly allows. If the failure comes before fos is opened, fos is null and closeQuietly handles that.

Tests should cover several cases. A non-200 response should end in onError and leave no cacheFile behind. A stream that breaks mid-copy should delete the partial file. Two concurrent tasks, one failing and one succeeding, should each get the right callback.